The presenter's error handling compares result codes against a bare 401 in three places to decide when to show the "login expired" message. The magic number hides what it means and can drift from the shared invalid-login code used elsewhere. Matching work elsewhere replaces bare codes with named values. The wanted outcome is the same behaviour, with the check tied to the project's named invalid-login code.

In each of the three request handlers in ClassManageActivityPresenter, a failed response goes through the same steps. It calls resultCodeOpt, takes getResultMsg, and swaps in the login-expired text only when the message is null and the result code equals a literal 401. Any other code with a null message still throws a BaseException with a null message. That rule stays as it is. The only problem is the literal. The base presenter probably exposes an INVALIDLOGINCODE constant that resultCodeOpt also relies on. Comparing against that constant keeps the text substitution in step with the code the app treats as an invalid login. I'd rather not add a local constant in this file, because that would create a second source of truth.

Before switching, I need to confirm that INVALIDLOGINCODE resolves in this class, probably through inheritance, and that its value really is 401. If it isn't, behaviour would change without anyone noticing. The sibling edits that replace 55, 56, 75 and 6634 with named constants follow the same pattern. A test should check that a 401 with a null message yields the login-expired text, that other codes with a null message still produce a null message, and that a non-null message passes through unchanged.